An SMS verification code is accepted after the user changes the phone number field, as long as the code itself matches. This applies to login, registration and changing the phone in settings. A code should only count for the phone number it was sent to. Otherwise someone can confirm a number they never received a code on.

Today the screens probably compare only the typed code with the stored phoneCode preference. They do not check whether the phone number in et_phone is still the one the code went to. So a user can request a code for one number, switch to another, and still commit. The right fix is probably to store the target number next to the code when it is sent. On commit, both should be checked and the existing "输入的验证码有误！" message shown on a mismatch. Comparing against the logged-in user's phone would not work, because in settings the new number is exactly what is being changed, and at registration there is no account yet.

In the login test I'm extending, after the wrong-code case I save the phone the code went to. Then I type a different number ("13900000000") with the correct code, reset ShadowToast so the stale toast doesn't pass the check, and expect the same error. After that I restore the original number and the commit succeeds. The same check is wanted in the register and settings tests.